In the to-do card widget, the reminder time format is chosen by whether the locale uses full month names. Chinese, Tibetan and Uyghur users should get the format meant for their locales, and everyone else the other one. This keeps reminder times in the widget list readable and consistent with the rest of the app.

Right now formatReminderTime in the widget's factory picks its base DateUtils-style flag from CommonUtils.useFullMonthName(): 2560 when that returns true, otherwise 68096. It then ORs in 0x1 when DateFormatter.isToday(time) holds, with another branch for other days. The choice between the two bases should really depend on whether the locale is Chinese, Tibetan or Uyghur, not on the full-month-name check. Those two questions probably agree for some languages and disagree for others, so some users get the wrong layout.

The fix is to switch the condition to CommonUtils2.isChineseOrTibetanOrUyghur() and import it from com.hihonor.baselib.utils. The flag values and the today/else handling stay the same, so only the locale test changes. I still need to check whether useFullMonthName has other callers that should move too. A test should set Chinese, Tibetan, Uyghur and, for example, English locales, and check that the base flag is 2560 for the first three and 68096 for English, both for today's and other days' times.